In BindPhoneActivity, every @BindView field has a bare annotation with no view id. Without an id the binder cannot look up the phone-number, code and button views, so the screen does not compile or bind. Each field should bind to its layout view.

Right now BindPhoneActivity declares six annotated view fields: tv_show_phone_number, ll_phone, et_phone_number, et_phone_code, tv_get_phone_code and tv_bind_phone. Each one carries a plain @BindView with no argument. @BindView needs the resource id of the view it binds, so these fields can never be resolved. Other activities that extend PorosBaseActivity have the same problem, so I am fixing this one as part of that broader pass.

Each field name matches a layout id, so I pass R.id.<fieldName> to each annotation. Some sibling activities use raw integer literals instead. Symbolic R.id references are easier to read, and they survive resource renumbering, so I use them here. Before I finish I need to check two things. First, that the class already imports the app's R. Second, that every one of these six ids exists in the layout this activity inflates. A test should launch the screen and assert that all six fields are non-null after binding.